When a DML update or a statement batch fails in the database handler, the Statement it created is never closed. Repeated failures therefore leak JDBC statements on a long-lived connection. Separately, reading a table's column metadata returns no attributes at all. Failed executions should still release their statements, and column lookup should return every column of the named table.

Today the single-update method creates a Statement, calls executeUpdate, logs, and only then calls stmt.close(). The batch method has the same shape around executeBatch. If either call throws SQLException, the exception propagates and close() is skipped. I want the execution and its follow-up logging wrapped in try with close() in a finally block, so the statement is released whether or not the query succeeds. The return value and the exception behaviour stay the same. I'm not switching to try-with-resources because affectedRows is assigned inside and returned afterwards. A finally block keeps the structure closest to what is there. In the batch method the "Executed Statemtent Batch ... OK" debug line stays after the block, so it still logs only on success.

The column lookup passes an empty string as the column-name pattern to getColumns. An empty LIKE-style pattern matches no column names, so the ResultSet is probably empty and the AttributeMetaDataList comes back empty. Using "%" matches all columns. The catalog and schema arguments I leave alone. A test should check that a failing update and a failing batch still close their statement, and that a known table yields all of its columns.